After the user closes the "notifications are off" banner on the home channel list, it should stay hidden for seven days. Today the close time is measured from device boot, so a reboot can bring the banner back early or keep it hidden far too long. The seven-day snooze should hold across reboots.

Right now BusinessCloseClickListener stores SystemClock.elapsedRealtime() in SettingsStore.notifyCloseTime. HomeChannelListFragment then subtracts that value from elapsedRealtime() and hides the banner if the gap is at most 604800000 ms. The stored value is persisted, but elapsedRealtime resets to near zero on every boot, so after a reboot the two readings are not comparable. The difference often comes out negative, which is ≤ the limit, so the banner stays dismissed indefinitely until uptime catches up. I am switching both the write and the comparison to System.currentTimeMillis(), a wall-clock epoch value that survives restarts. Both sides have to change together, and the SystemClock imports then become unused.

Some edge cases remain. A value saved under the old scheme will read as a tiny epoch, so the banner probably reappears once after the update, which is acceptable. The zero check for "never closed" still works. A user who moves the clock back can lengthen the hide period. Tests should check the boundary: hidden at exactly seven days, shown just past it, and hidden when the stored time is in the future.